Only the start test can bring the program up today, and it does so in a way that works once per JVM. Other test classes, such as controller tests against a local broker, also need the running program and the JavaFX thread. All of them should share one started program, whatever order they run in.

Right now StartTest calls Platform.startup itself, then runs Alrelin().start(Stage()) on the FX thread through a private onFx helper that waits up to 60 seconds on a CompletableFuture. Platform.startup throws IllegalStateException when the toolkit is already running. So a second test class that copies this pattern fails whenever it runs after StartTest in the same JVM, and it would also open a second program window. The onFx helper is private, so every test class would need its own copy.

I'll move onFx into a shared testing package. Next to it goes a toolkit start that ignores the already-started exception, and a lazily built program that is started once per JVM and then returned on every call. StartTest then just asks for that program and imports onFx from there, and the Stage, Platform and concurrency imports go away. Its assertions stay as they are, checking that the primary stage holds MainView or WelcomeScreenView. A controller test will call the same entry point, so the real check is that both classes pass in either order without the toolkit being started twice.